The gold race controller is hard to read because its local names say nothing about what they hold. `list`, `temp` and `o` stand for pickups and their models, `hackPos` is a position saved around a rotation reset, `bSpec` and `bc` hold a shop product and a buff component, and the message handler's argument array is called `entities` whether or not it carries entities. There is also a cast that does nothing. I want the names to describe what they hold so the gold collection, bonus and buff code is easy to follow. Game behaviour must stay exactly the same.

Today `collectNearbyGold` walks three sources of pickups on a segment. These are the left group's array, the right pickups array, and an optional centre pickup. For each one it collects the model if it is visible and its transformed centre is less than 300 units from the car along z. The variables are `list`, `temp` and `o`, and they are reused across all three blocks. The logic is simple, but you have to read each line to work out that `o` is an `Object3D` model and `temp` is a `GoldPickup`. I will rename them `pickups`, `pickup` and `model`. The check stays exactly as it is: visibility first, then the strict `< 300` on z, and the null guard on `getCenterPickup()`.

The other names have the same problem. In `showEffectBall`, `hackPos` holds the car's translation, saved before `resetRotation` and written back after it. The comment already explains why, so `savedPos` is enough and "hack" adds nothing. `addRaceTime` and `startBonusEffect` each read a cached `ShopProduct` (ids 7 and 8) into `bSpec` and then use only `amount`, so `product` fits. `applyBuff` keeps `itemConfig` but stores the component in `bc`. I will call it `buffComp`, which matches the field name the `Car` class uses for the same component type.

The `handleMessage` parameter is named `entities`, but it is a plain `Object[]` of message arguments. I will rename it `args`. A parameter rename on an override does not touch the `MessageListener` contract. I still need to search the switch body for any use of the old name and update it in the same step, or the class will not compile.

The one change that is not a rename is in the effect ball scaling: `(float) (0.1f * dt / 40f)`. Because `0.1f` and `40f` are floats, the expression is already a float when `dt` is an int or a long, so the cast is redundant. I will confirm that `dt` here is not a `double` before dropping the cast. `GoldSpawner` passes `long dt`, so this one is probably a long as well. If it were a double, removing the cast would break the `setScale` call. The growth rate stays at 0.1 per 40 units of dt, and `bonusTimeLeft -= dt` does not change.

I am keeping this to local names only, and I am not extracting the three collection blocks into a helper. The repetition is obvious, but merging the blocks would change the structure along with the names and make the behaviour-preserving review harder. A pure rename can be checked line by line. Other files get the same kind of cleanup, such as `planet` to `road` in `Car`, and names there follow what each value holds in the same way.

Nothing should change at runtime, so a test should pin down the current behaviour rather than anything new. Invisible pickups must not be collected. A pickup exactly 300 units away in z must not be collected, while one just inside must be. A segment with no centre pickup must not throw. Repeated bonus starts must add to `bonusTimeLeft` rather than reset it. `addRaceTime` must increase the race time by the cached product's amount, and `applyBuff` must add one `BuffEffect` with the configured value.